When an ad load finishes, the recorded load duration is wrong: it carries forward the previous load's length instead of measuring this load from its start to now. I want the duration to run from the last load's start to this finish, so load-time reporting is accurate.

Right now `markLoadFinished` calls `getLoadDuration()` before it overwrites `lastFinishTime`. That means the value it gets comes from the earlier start/finish pair. Suppose a load starts at 1000 and finishes at 4000, giving 3000. If the next finish lands at 10000, it still uses 3000 and moves `lastLoadStartTime` back to 7000. The real start is lost, and the next reading repeats the stale length. The fix is to capture the finish time, set `lastFinishTime` first, and only then call `getLoadDuration()`. It probably computes `lastFinishTime - lastLoadStartTime`, which I still need to confirm, so the reading then covers this load.

I am keeping the existing branch. A positive duration rewrites `lastLoadStartTime` as `finishTime - loadDuration`. A zero or negative duration sets start equal to finish, so `getLoadDuration` returns 0. The `NO_FILL` status update stays where it is, and I am updating the comments to match. A test should set a start of 1000, finish at 4000, and expect 3000. A second test should check that a later finish yields its own duration and not the carried-over one.